The payment-list code calls navigation methods whose names describe different screens: openQuoteDetails for adding a card, openCheckoutCardList for wallet offers, openQuoteDetailsById for an expired card. This makes the flow hard to read and easy to break. Callers should name the screen they actually open.

Right now navigateToAddCard calls openQuoteDetails. navigateToAddWallet calls openCheckoutCardList, passing the quote id, this fragment and fromCheckoutCardList = true. Tapping an expired card calls openQuoteDetailsById with the card id. In the navigator, the method that receives that id feeds it to CardDetailsController as a "locationId", so none of these names match what the user sees. I'm renaming the navigator methods to match their controllers: openAddCard, openWalletOffers and openCardDetails. The card-details argument also becomes cardId, and the by-id variant is dropped, because openCardDetails already defaults isPurchaseWallet to false. I'd rather rename than add wrapper aliases, since aliases would leave the misleading names in place for the next caller.

Every caller has to move together. That means this fragment, ConfirmPaymentFragment and WalletCarouselController, plus whatever implements navigationHandler's interface, which I still need to check. Arguments and order stay the same, so behaviour shouldn't change. The one risk is the bundle key. CardDetailsController now reads "cardId", so the writer and reader must switch together or cardId reads null and the add form shows instead of the expired card. A test should tap an expired card and check that card details open with that id, and tap a valid card and check it becomes the selected method with no navigation.